Several local variables in IntellVM start with a capital letter, like class names. The error tally in the down-goods and up-goods result handlers is one, and so is the request code picked before navigating to the close-door result screen. The same problem exists in a sibling view model that keeps a warehouse list bean. This breaks the usual Kotlin naming convention, trips style checks, and makes readers think these are types. The locals should follow lowerCamelCase. Behaviour must stay exactly the same: the same counts, subtitles, button states and navigation request codes.

In IntellVM, the handlers for down goods and for up goods each loop over a goods list. For every bean they build a list of SecondNode children from `bean.rfs`. A local `ErrorCount` goes up for each rf whose own `msg` is not empty. That count then feeds the FirstNode subtitle as " 错误：" followed by the number. Elsewhere, a local `RequestCode` is set to 0x1111 when `type == 0` and to 0x2222 otherwise, and it is passed to ARouter's `navigation(mContext, ...)` for "/warehouse/CloseDoorResultActivity". The code works. These locals are just named like types, which goes against Kotlin's lowerCamelCase rule for local vals and vars and makes the code harder to scan.

I'm taking the smallest fix: rename `ErrorCount` to `errorCount` in both loops and `RequestCode` to `requestCode`, and update each use. I considered folding the two nearly identical loops into a shared helper, or pulling the request codes out into named constants. Both would be bigger changes that mix structure with style, so I'll leave them for later. The only goal here is the names, with no change to logic.

Every renamed name is a local inside a single block, so nothing outside the file can refer to it. Any reference I miss would fail to compile rather than quietly change behaviour. Each of the two loops declares its own counter, so renaming one does not affect the other. The counter still resets to 0 for each bean, because the declaration stays inside the outer for loop. I'll also leave everything else alone: the existing `mContext as IntelliBoxActivity` cast in the up-goods branch, the `!!` dereferences, and the `allotable` flag logic. Touching any of those would be a behavioural change. ShelvesVM has the same problem with `val ListBean = getWareHouseBean(...)`, so I'll rename that to `listBean` at the same time and keep its null-safe `let` call into `setWareHouseData`. It's probably worth a quick search for any other capitalised locals in these view models.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A unit or instrumentation check could give the down-goods handler a bean with a mix of rfs, some with `msg` set and some without. It would then check that the FirstNode subtitle reports the right error count, and that the count restarts for the next bean. A second check could confirm that `type == 0` still navigates with 0x1111 and any other type with 0x2222. These results should be identical before and after the rename. If such tests already exist, a compile and a run of them is enough.